When adding a duty, the reminder time picker won't let me choose an early hour on any future day. If I open it in the afternoon and move to a later day, the hour and minute wheels still begin at the current time. A reminder at midnight or early in the morning next week or next year cannot be set. On future days every hour and minute should be available. Only today should keep times before the current minute out of reach. I also want a test so this doesn't come back.

PickerUtil.setDateTime builds a DateTimePicker. When isSetStart is true it sets the date range start to today and calls setTimeRangeStart(hour, minute) from the same Time snapshot. The intent was that no instant before now could be chosen. The picker, though, applies the time range start to every day, not only the first. So on any later date the hour wheel still begins at the current hour and the minute wheel at the current minute. That is why a duty reminder opened at 15:20 can never be set to 00:00 on a later day.

My fix drops the time range start completely and moves the "not in the past" rule into the pick listener. I build a string for now the same way the picker writes its values: the year, then month, day, hour and minute as two digits each, formatted with Locale.US so the digits stay ASCII. The picked values joined the same way are fixed-width, so comparing the strings orders them the same way as comparing the times. If isSetStart is true and the pick is earlier than now, I hand the current minute to the listener instead. Limiting the wheels only for today would depend on picker hooks I haven't checked, and clamping after the pick works no matter what the wheels allow. The date range start still blocks earlier days, and the javadoc needs updating to describe the new rule.

The test sets the clock to an afternoon and opens AddDutyActivity. It taps the reminder row, walks the dialog's views to collect the NumberPickers, and turns the year wheel to next year and the hour and minute wheels to 0, firing each change listener. Then it taps 确定. It should check that tv_remindTime starts with that year and ends in "  00:00". I'm assuming the wheel order puts hour and minute at indexes 3 and 4.